The quiz and registration tests each keep a private helper for driving a screen: one answers a question by choosing an option and pressing submit, the other fills in the registration form and presses register. A new Robolectric test suite for the slide-out panels (winners list, contact details) needs both of these steps. It also needs to read text from views inside a list row, not only from an activity. Without shared helpers these steps would be copied into yet another test class. All the tests should drive the app the same way, from one place.

At the moment QuizActivityTest has a private static answer method. It checks the given option on the optionsGroup RadioGroup, clicks submitButton, and then calls App.await so the server round trip finishes. RegisterActivityTest has a private fill method that sets the name, email and mobile EditTexts and clicks register. The shared App class already offers register(), quiz(), next(), await() and text(Activity, id). So these two helpers are the only pieces of screen-driving code that still live in single test classes.

The panel tests I'm about to write need both. To get a winner row, a player has to score a point first, which means answering a question. The contact-details test has to register with known details so it can check them afterwards, which means filling the form. The winners list also brings in a new need: reading a TextView inside a ListView row. App.text only takes an Activity today.

I'll move answer and fill into App unchanged as package-private statics, because the behaviour the existing tests depend on must stay the same. Inside App, answer calls await directly. I'll also split text. A new overload takes a View and does the findViewById and getText work. The Activity version hands over its window's decor view. This is better than adding a separate row-text helper in the panel test, because there is still only one place that casts to TextView, and activities and rows are read the same way.

Both test classes then call App.answer and App.fill. QuizActivityTest no longer needs the RadioGroup import, but it still needs EditText for secureText. RegisterActivityTest no longer needs EditText. App picks up the View, EditText and RadioGroup imports. One subtle point is that answer waits for the server but fill does not. The validation cases in RegisterActivityTest check toasts right away without awaiting, and the success paths call App.await explicitly. I'll keep that split so the shortened-mobile and missing-field checks behave as they do now. The Activity text overload now looks up through the decor view instead of the activity. For views in the content layout that should probably give the same result, but it's worth checking that no existing assertion reads a view that only the activity lookup finds.

For the tests, the existing quiz and register suites should pass without any change to their assertions, which shows that the moved helpers behave the same. The new panel suite should check a few things: after one correct answer, the winners panel shows exactly one row with today's date, the player's stored email as the name, and "Points: 1". The contact screen should show the details entered through fill. A stopped server should give the winners error toast and start no activity.